On the certification page, every photo upload creates a new request queue tied to the activity. None of these queues is ever stopped, so their worker threads keep running and the activity stays referenced after the page is gone. Separately, a square photo wider than 400 pixels is not scaled down before upload, unlike other large photos.

Right now the upload method calls Volley.newRequestQueue(getActivity()) on every upload. Each call starts a fresh set of dispatcher threads holding the activity context, and nothing ever stops them. I'll keep a single queue as a field on the fragment, created lazily on first upload from the application context so it doesn't hold the activity. In onDestroy I'll stop it and null it out before calling super. Stopping also drops any pending callback, which is probably better than touching a dead fragment's views or progressDialog, though that path still needs a look. A queue per upload that gets stopped after its response would be messier and wouldn't cover leaving the page mid-upload.

In the sampling code, the first branch requires w > h and the second w < h, so a square image never gets a sample size above 1, whatever its size. Changing the first check to w >= h sends squares through the width rule. A test should check that an 800×800 image gets be = 2, and that portrait and landscape cases are unchanged.